Several test classes each carry their own copy of the same step: handing a finished screen's result back to the screen that started it. DoctorTest has its own version with the arguments in the opposite order from HealthTest's, and AppRunner spells it out inline. I want one shared helper that all the tests use, with a single argument order, so the copies can't drift apart.

DoctorTest has a private back(parent, child) that calls receiveResult on the parent's shadow, passing the child's intent, result code and result intent. HealthTest has a private result(from, to) that does the same with the arguments in the opposite order. AppRunner's picture helper writes the same call inline after the picker returns. Three copies of one idea, with two argument orders, make it easy to pass the screens the wrong way round.

I'll put a public static result(from, to) in AppRunner, since that is where the shared helpers already live. I'll use it in AppRunner's own picture step and delete the private copies in HealthTest and DoctorTest. I'm keeping HealthTest's name and order, because reading "from" then "to" matches the direction the result travels, and back(parent, child) only makes sense inside DoctorTest. That means every DoctorTest call site has to swap its arguments: deletePicture and both search flows. HealthTest needs a static import for result. DoctorTest probably needs one too; I'll check. The behaviour stays the same, so the existing assertions on search filtering, the empty-result toast and the picture counts should keep passing. That is the check that the arguments were swapped correctly.